The Robolectric test base lacks what the new screen tests need: tests for the game center, the detail screens and the user and wallet flows. Three problems block them. State leaks from one test into the next through the app's cached database helper. The shared idle step does not let work that is posted with a short delay run. There is no easy way to see which activity the app launched, to tap a row in a list, or to start a screen as a logged-in user. The base class should give each test a clean start and offer these shortcuts, so the new suites stay short and reliable.

Today the base setup resets only the static login fields on AyboxService: isLogin, passport and telephone. DBManager keeps its helper in a static field, myDBHelper. Robolectric builds a fresh application and database for each test, so a helper cached by an earlier test probably points at a stale database. The user tests open the passport table directly through a new MyDBHelper and expect exactly one row, so they depend on DBManager starting fresh. The field is private and there is no reset method. I will null it out by reflection in the setup and turn any ReflectiveOperationException into an AssertionError, so a rename fails loudly and does not pass silently. Adding a reset hook to production code only for tests would be the other choice, and I would rather not do that.

The idle() helper calls the main looper's idle(), which runs only tasks that are due now. Some screens probably post short delayed runnables, such as popups, pager setup and filter refreshes, and the drawer and pager checks would miss them. I will switch it to idleFor 20 milliseconds, which advances the paused clock slightly and still keeps tests fast. The waitFor loops still cover longer network waits.

For launches, started() drains getNextStartedActivity and returns the last intent, so earlier launches do not confuse later checks. startedClass() returns the component's short class name, or null when nothing was started. clickRow has to measure and lay out the RecyclerView at a phone-like 1080 by 2000 size first, because otherwise findViewHolderForAdapterPosition returns null. It then clicks the row's itemView and idles. loggedIn() sets the same static state that a real login leaves: passport "10001" and telephone "13800000000". These match the values that the user tests assert after a real login, so screens that only need a session can skip the server round trip.

The tests should pin down three things. The database starts empty in every test. Delayed posts run inside idle(). started() reports only the newest launch.